The Notes9Activity screen and its sibling note activities call one-letter methods such as `s`, `t`, `y`, `e` and `f` on the support ActionBar and on `Intrinsics`. Nobody can tell what these calls do, and they do not match the AndroidX and Kotlin runtime APIs the project depends on. The code should call the real, readable API methods instead. The toolbar must still show the up arrow and home affordance with an empty title, and the binding and adapter checks must still fail the same way.

In `setupToolbar` the activity fetches the support ActionBar three times and calls `s(true)`, `t(true)` and `y("")` on it. From context these are the up-arrow toggle, the show-home toggle and the title setter, but the names are unclear. The `mainAdapterText` getter, its setter and `onCreate` use `Intrinsics.s`, `Intrinsics.f` and `Intrinsics.e` in the spots where Kotlin's runtime throws for an uninitialized lateinit property, checks a non-null parameter, and checks a non-null expression result. The public AndroidX `ActionBar` and `kotlin.jvm.internal.Intrinsics` do not expose these short names. So these calls probably only resolve against some non-standard helper class, or not at all.

I'll map each call to its real counterpart:
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`
- `t(true)` becomes `setDisplayShowHomeEnabled(true)`
- `y("")` becomes `setTitle("")`
- `Intrinsics.s` becomes `throwUninitializedPropertyAccessException`
- `Intrinsics.f` becomes `checkNotNullParameter`
- `Intrinsics.e` becomes `checkNotNullExpressionValue`

I'm keeping the same argument strings ("mainAdapterText", "binding", "<set-?>", "inflate(...)") so error messages stay identical. Rewriting these checks as plain Java null checks is an option, but it would change exception types and messages. The `inflatedBinding = null` line after the throw is unreachable in practice, and I'm leaving that structure alone. This file's `Intrinsics` import already points at `kotlin.jvm.internal`, so it needs no change. The same renames apply across the other note activities, along with `ReaderHelper.instance` becoming `INSTANCE`.

Tests should check these points:
- Launching the activity shows the up arrow with an empty action bar title, and the toolbar navigation still finishes the activity.
- Reading `getMainAdapterText` before it is set throws an uninitialized-property exception that names "mainAdapterText".
- Passing null to `setMainAdapterText` fails the parameter check.